Two problems in the configured occurrence effectivity service. When getOccurencesEffectivities is called without compiled forms, it returns no effectivity at all. No instance counts as effective there, so every domain's expression comes back without any effectivity. The only thing that should be missing in that case is the checksum. Separately, getOccurencesEffectivitiesChecksum swallows failures: it only traces them and returns a partial or empty list, so callers cannot tell a failure from "no checksums". I want the effectivities to be the same whether or not compiled forms are requested, and the checksum method to pass its failures on to the caller.

Today both public methods wrap their work in a catch of Exception that calls ConfigTrace.Trace and then falls through to TraceOut and return result. For getOccurencesEffectivitiesChecksum this means a failure yields whatever checksums were gathered so far. A concrete case is a path that lists the same connection twice: the Collectors.toMap call that gathers physical ids throws on the duplicate key. For a checksum, a short or empty list is worse than an error, because the caller has no way to tell it apart from a real result.

In getOccurencesEffectivities, connectionsCompileForm is only created when bWithCompiledForms is set, and it stays null otherwise. The whole block that collects connection physical ids, fetches their data and fills connectionsWithConfigEffectivity from V_hasConfigEffectivity sits under that same flag. The later reading of effectivities and parent models only happens for connections in connectionsWithConfigEffectivity. So with the flag off, the set is empty and nothing is read. The compiled form is only needed for the checksum. V_hasConfigEffectivity has no reason to be tied to it.

For the checksum method, I will keep the trace, then call TraceOut myself inside the catch before rethrowing. That keeps entry and exit balanced on the failure path. I will not change getOccurencesEffectivities' catch, which keeps its trace-only behaviour, so the class comment has to describe the two methods separately. The inline comment that says the catch "returns an empty result" also needs rewording. Rethrowing a caught Exception may require the method signature, or the interface IConfigFilterableOccurencesServices, to allow it. Java's precise rethrow might cover it if the try body throws no broader checked exceptions, but I still need to check how it compiles and what callers of the checksum method expect.

For the effectivities method, I could make only the V_hasConfigEffectivity read unconditional and leave the compiled-form map conditional. That would mean a second collection of connection ids just for the flag check. It is simpler to always create connectionsCompileForm and always run the collection and getInfo pass, keeping the compiled-form read and overwrite under bWithCompiledForms. Without compiled forms the map values simply remain the physical ids, and the existing readers only consult them under the flag. Dropping the enclosing if leaves a counter named idx right after a loop that also uses idx for the path index. I will rename the row counter to rowIdx so the two are not confused. One cost is that calls without compiled forms now do one extra getInfo query. That is needed to read the flag.

The duplicate-physical-id case now behaves differently between the two methods. The checksum method throws the IllegalStateException from toMap. The effectivities method still traces it and returns an empty list. Both behaviours are intended, and the comments should say so.

The existing test that asserts the absence of effectivities without compiled forms must be inverted. With bWithCompiledForms false, effectivitiesChecksum is still null, but EffectivityXMLExpressionsDomains should equal the map returned with the flag true. The duplicate-connection test should use assertThrows with IllegalStateException for getOccurencesEffectivitiesChecksum. It should keep expecting an empty list from getOccurencesEffectivities.